Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a view in the latest dialog, one reads a view's text, and one waits for the next started screen and takes it. Some test classes even borrow helpers statically from another test class. The copies drift, and one test passes too early because the started screen is peeked at but never taken off the list. I want one shared set of these helpers that every test uses, so the tests stay short, consistent and reliable.

NewRetailTest has a private dialogContent() that casts the tv_content view of ShadowDialog.getLatestDialog() to TextView and returns its text. CommissionTest has a near-identical dialogText(int id). QuotaTest and WalletWithdrawTest do the same cast inline. WalletWithdrawTest also declares its own static text(Activity, int) and statically imports tap and toast from WalletTest. The started-screen handling has the same problem. Several tests wait on peekNextStartedActivity() and then call getNextStartedActivity(). In one CommissionTest flow they only peek. That leaves the result screen on Robolectric's single list of started screens, so a later wait can end before the second transfer's reply arrives, while balaYj still reads 580.5.

The base test class already builds the server and the looper plumbing, and every screen test reaches it, directly or through CommissionScreens. So I'm adding dialogText(int) there, along with text, tap, toast and a next(Activity) that waits and then takes the started intent. Keeping the helpers in CommissionScreens would leave WalletWithdrawTest out, since it extends AppTest directly. The base class needs the matching imports (Dialog, TextView, ShadowDialog, ShadowToast and so on).

In this class I'm dropping dialogContent() and its TextView and ShadowDialog imports, and calling dialogText(R.id.tv_content) in both rules checks. The asserted strings stay exactly the same. Elsewhere, the tests that wait on a started screen switch to next(...). In the CommissionTest flows I also assert that the screen taken is RechargeSuccessActivity, so the queue is emptied before the next wait. I need to check whether any test still refers to WalletTest.tap or WalletTest.toast and whether those should now move or go. The tests themselves pin the behaviour: the dialog texts, the flags, and the balances after sequential transfers.